The click listener for the clients list has leftover noise in `onClick`. A local copy of the `clientes` field shadows it, and there is a bare `getClass()` call on `recyclerView` that does nothing useful. I want the method cleaned up so it reads plainly, with no change in behaviour.

At the top of `onClick`, the code copies `this.clientes` into a local of the same name before switching on `mode`. Every branch then reads through that local, so it only shadows the field. In the later branch, inside the try block and after the `cursor != null` check, there is a `clientes.recyclerView.getClass()` statement whose result is thrown away. Its only effect would be to throw early if `recyclerView` were null. The very next call, `getChildAdapterPosition` on that same `recyclerView`, would throw the same way, and it sits in the same try block, so dropping the bare call changes nothing.

I'll drop the local so the method reads the field directly, and delete the no-op call. Nothing in the method reassigns `clientes`, so the two forms behave the same. The comments about keeping mode 0 and the later mode's slot layout in step stay as they are. A test should check that clicking a row in each mode still moves the cursor to the clicked row's adapter position and fills the codes array as before.